The surface callback that forwards size changes and surface teardown to the Flutter renderer refers to the renderer through a type named `u764_2`, a field `㨲` and a method `ᤚ()`. None of these say what they are. Nobody reading the callback can tell that it resizes the Flutter surface through JNI or stops rendering to it. The callback should use the renderer's real, readable type and member names, `FlutterRenderer`, so the code is reviewable. Behaviour must stay exactly the same.

In `SurfaceCallback`, the default branch of the size-change path casts the target to `SurfaceRendererState` and reads its `flutterRenderer`. If that renderer is non-null and the state is not `disposed`, it calls `onSurfaceChanged(width, height)` on the renderer's `㨲` field. The destroy path first sets `surfaceAvailable` to false. Under the same non-null and not-disposed condition, it then calls `ᤚ()`. Both paths keep the redundant inner null check that throws an `IllegalStateException`. The problem is only naming: the type `u764_2` and its members give no hint of their purpose. That the field is the engine's JNI handle and the method stops rendering to the surface can only be inferred from the error messages and the `onSurfaceChanged` call.

I am renaming rather than wrapping. A helper layer over the unclear type would add indirection and leave the unreadable names in the source. So I use `FlutterRenderer`, its `flutterJNI` field and `stopRenderingToSurface()`, and leave the conditions, the exception texts and the `surfaceAvailable` assignment unchanged.

The rename has to agree everywhere. The renderer class itself, `SurfaceRendererState.flutterRenderer`'s declared type, and every other caller of `u764_2`, `㨲` or `ᤚ` probably need the same renames, or the build breaks. I still need to check whether anything reaches these members by reflection or keep rules, because those would miss a plain rename. A test should confirm two things. A resize with a live renderer reaches `onSurfaceChanged` with the given dimensions. Surface destruction calls `stopRenderingToSurface` only when the renderer exists and is not disposed.